Parsing GeoRaster metadata for a raster that is not georeferenced, or one whose layers are listed per band, gives wrong results. The upper-left column is published under a misspelled property key. Band IDs and numbers are read from the wrong element. Rebuilding the SRS probably fails when the coefficient strings are missing. All of these should come out correctly.

Today getProperties stores the upper-left column under "rasterInfo/ULTCoordinate_colmn", so a lookup by the correct key returns null. parseBandInfo walks the "layerInfo" elements, but there is a single layerInfo that wraps one subLayer per band. Band i should therefore come from the i-th subLayer, so that its layerNumber and layerID land in the right BandInfo. In reconstructSRS, the code calls nextToken three times on each numerator string with no check. For an unreferenced raster those strings are probably empty, which would likely throw. I will guard the coefficients and only set them, together with modelType "FunctionalFitting", when both strings have at least three tokens. SRID is copied in either case, and modelCoordinateLocation is copied in either case when it is non-empty. The comments need the same update.

The test builds XML where spatialReferenceInfo holds only isReferenced=false and layerInfo has two subLayers. It checks that the correctly spelled column key returns "7", and that the second band has ID "green" and number 2.